When an autos (motor) assignment read from an insurer's web portal is imported, and it carries no plate for the vehicle to be appraised, the intervention ends up with no appraised object. The expert's report for that intervention then cannot be downloaded. Every autos import should set up the vehicle as the appraised risk, whether or not it has a plate. That way the intervention is complete and its report comes out as a PDF.

In EncargoImportacionService, the comment says the appraised risk for autos is "the vehicle with plate". For non-autos assignments the code explicitly sets the risk type to CONSTRUCCION and fills its address from the claim. For AUTOS it sets nothing, and relies on the risk already having a type, probably from the plate-handling path. After that, only a risk whose getTipo() is not null makes the form use TipoObjetoPerita.RIESGO. So a web autos assignment without a plate leaves the type null, and the intervention has nothing to appraise. My guess is that this is why generating the report for it fails.

The direct fix is an else branch that sets Riesgo.Tipo.AUTO on the appraised party's risk. I'd rather not invent a dummy plate to trigger the existing path. That would store false data and couple the type to the plate. The branch uses peritado, so it also covers the case where the opposing party is appraised because getPeritarRiesgoAsegurado() is false. I'll update the comment to say "with or without plate".

The test in EncargoControllerTest builds an AUTOS Encargo with a code, claim number, office and company, and no vehicle data. It stores it as read from the web and posts importarEncargo. It then queries the intervention joined to its risk by codigo_siniestro, asserts the type is "AUTO", and requests informe.htm for that intervention. It expects content type application/pdf.